Changing a color through an undoable edit breaks when the view handed in is not a Swing component, such as the view of a shape's text, and the constructor throws a cast error. Colour changes to shape text and cells should undo and redo like other edits.

Right now the `ColorUndoableEdit` constructor takes its view as an `Object` but casts it straight to `Component`. Any caller that passes something else fails with a `ClassCastException` before the old state is stored. `ShapeView` is one such caller: it is a plain object that repaints its grid through `refresh()`. I want the edit to accept such a view and keep a `Component` only when it really is one, storing null otherwise. Widening the field's type would touch every place that uses it as a component. Even so, I still need to check that those uses cope with a null view, for example by skipping the repaint.

The new callers also expect to record state through `storeBefore` and `storeAfter`. I will add these as thin delegates to `storeOldState` and `storeNewState`, next to the existing `saveOldState` and `saveAfterState` aliases, so current callers are untouched.

A test should show three things. Building the edit with a non-component view does not throw. A real component is still kept. The new aliases capture the same before and after states, so undo restores the range's colors.